When a flash-card deck is finished, the end screen shows a "Not yet" count and, on a separate line, a "knew it" count, which reads confusingly. It should show one clear score: how many cards were known out of how many were rated this round. "Start again" should restart with all of the deck's cards, not only the ones that were due.

Today DeckFinished treats `remaining` as the number of cards still left. When it is zero it shows the all-done text. Otherwise it shows "Not yet: remaining" as the bold line and "I knew it: known" below it. The value that reaches `remaining` is probably StudyCardContent's rating counter, the number of cards rated this round, so "Not yet" mislabels it. I want to merge the two lines into one bold line, "I knew it: known / remaining", and drop the separate known line. I'll add a comment saying what `remaining` counts. A zero count still gives the all-done message, which now means no card was due, and I'll update the KDoc to say so.

The restart is the other half. The three-argument StateResetAction currently hides the answer and sets the page index back to 0, which only replays the same loaded cards. Instead it should set the state flag to true, so the reload asks for all of the deck's cards, and step the counter up by one so CardsScreen loads the deck again. The field and class comments need to match, and CardsScreen's doc should mention the restart.

A test should pin both halves down. It should open a small bank-skill deck of three cards and rate them knew it, not yet, knew it. The end screen should then show "I knew it: 2 / 3" and a "Start again" button. After the restart, the deck should be back at "1 / 3" with its first question.